TutorialFragment carries awkward local names: the root layout built in onCreateView is called layout1, and the playStepSound parameter is called soundId although it is an index into soundIds, not a sound id. The wanted result is clearer names with unchanged behaviour, matching the naming cleanup across the other fragments.

In onCreateView, a RelativeLayout named layout1 is created, tutorial_0 is inflated into it, and click listeners are attached to tutoLayout and btnStartTuto. The trailing "1" suggests a second layout that does not exist. In playStepSound, the parameter soundId is used as soundIds[soundId]. That reads as if it were already a SoundPool id, when it is really a position in the soundIds array. A reader could pass an id returned by soundPool.load and index the array out of range. I will rename the layout to layout and the parameter to index, the clearest names.

Both names are local. The parameter rename does not change the method signature, so callers of playStepSound compile unchanged and no other code needs edits. The other fragments are getting the same kind of cleanup. Behaviour is identical, so no new test is needed. The existing tutorial flow should still advance on both click targets and play the same step sounds.